When a state with no cities is chosen on the add-address screen, saving the address is not reliably blocked. The city spinner either has no selected row and the save handler crashes, or it still holds the previous state's cities and a city from the wrong state can be saved. Saving should instead ask the user to select a city, so that a mismatched or missing city is never submitted.

The save handler reads the state and city ids from the tv_id TextView inside each spinner's getSelectedView() and rejects the placeholder id "0". It assumes there is always a selected row. LoadCity fetches cities for the chosen state and rebuilds the city spinner with a "Select City" placeholder first. If the reply is empty or fails, probably nothing rebuilds the adapter. The spinner then keeps the previous state's cities, and a city from Mumbai's state could be saved under Goa. If the spinner never had rows, getSelectedView() returns null and findViewById throws.

My fix has two parts. LoadCity clears the city adapter with setAdapter(null) before the call, so a failed or empty reply leaves the spinner with no rows. The save handler then treats a null selected view as nothing chosen, for both state and city. That falls through to the existing "Select City" rejection. I prefer this to adding a placeholder on the error path, because the guard also covers any other case where a spinner has no rows. The test should pick Goa directly and save, then pick Mumbai, switch back to Goa and save again. Both saves should produce the "Select City" toast.